The DAO-wrapping factories in app.injection, WrappedServiceFactory3 among them, are typed against an unclear provider interface, kc.a_2. This ties them to a nonstandard abstraction. They should instead build on the standard javax.inject provider contract, so they can work with normal dependency-injection wiring and are easier to understand.

WrappedServiceFactory3 implements kc.a_2 and keeps a kc.a_2<TransactionDao> for get() to call. According to its comment, each get() asks that provider for a DAO and wraps it in a new TransactionProcessor. The name kc.a_2 says nothing about its purpose, and it keeps the factory off the standard injection type. I plan to import javax.inject.Provider, have the class implement it, and change the serviceProvider field and the constructor parameter to Provider<TransactionDao>. The module field and the constructor assignments stay as they are. The class implements the raw Provider, matching the raw kc.a_2 it replaces.

This is not a local fix. The sibling factories, numbered 2 through 10 plus WrappedServiceFactory and WrappedDaoFactory, need the same change. Every caller that builds them, and every caller that passes in a DAO provider, has to supply a javax.inject.Provider. Those call sites still need checking. A test should build the factory with a Provider<TransactionDao> and confirm that get() returns a new TransactionProcessor on each call.